On the template key settings page, if any template's picture cannot be loaded (for example a template that has no picture yet, or has only its print picture), nothing is sent to the printer and the page never finishes its work. A template whose picture cannot be loaded should be skipped, and the remaining templates should still be written to the printer.

createTemplateBitmap loads entries one at a time. For each entry it loads one bitmap and, from its ready callback, loads the second. It recurses to the next index only when that second bitmap is ready, where it adds it to templateBitmapList. The first ready callback probably appends to printBitmapList before starting the second load. Neither target handles failure. So when either load fails, the recursion stops there and the final Runnable never runs. One bad entry therefore blocks every template, including the ones before it.

I'll override onLoadFailed on both targets and continue with index + 1 in each. If the outer load fails, nothing has been added for that entry yet, so I only move on. If the inner load fails, the print bitmap for this entry is already in printBitmapList, so I remove the last element before moving on. That keeps the two lists the same length and in the same order. I don't want to add a placeholder bitmap, because it would print a blank template. Calling run directly on failure would also be wrong, because it would drop the later entries. The run-once guarantee and the empty-list case are unchanged, and the doc comment needs updating to say failed entries are left out of both lists. A test should mix a loadable template, one with no picture, and one with only its print picture, then check that the page still writes the good template to the printer.